Several test classes each carry their own copy of a fake media store. The copies stand in for the device's store as an app targeting API 28 sees it, which accepts image rows that include a file path, whereas Robolectric's store refuses them. AdminTrackerTest has one and EventsTest has another, and each registers it its own way. The RefMe image-saving test has none, so it cannot check that the saved image reaches the gallery or that the download message appears. I want one shared fake that every image-saving test uses the same way.

Right now AdminTrackerTest declares a nested Gallery ContentProvider that keeps inserted ContentValues in a list and returns ids appended to the uri. It installs the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. EventsTest has an identical provider called LegacyMediaStore, but it installs it through ShadowContentResolver.registerProviderInternal on a hand-made instance, which skips the usual provider setup such as onCreate. RefmeTest's refme8SavesANotesAttachedImage only checks the saved file's first bytes. It never checks the gallery insert, because it would need a third copy.

I'll move Gallery into TestSupport next to the other shared helpers, along with a small static gallery() method. The method calls setupContentProvider with MediaStore.AUTHORITY and returns the provider so tests can read its rows. I prefer setupContentProvider to registerProviderInternal because it goes through the proper provider lifecycle, and it is the path AdminTrackerTest already trusts. The rows field stays package-private, and that works because the tests live in the same package as TestSupport. TestSupport will need imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri and MediaStore. It probably also needs List and ArrayList, which I still have to check.

AdminTrackerTest and EventsTest switch to TestSupport.gallery() and drop the imports that become unused, including ShadowContentResolver and ArrayList. RefmeTest installs the gallery before opening the notes. It then asserts exactly one row was inserted and that the dialog shows alert_message_image_download. That second check pins down the user-visible result, not just the file on disk. I'll also tidy unused imports in a couple of other test files while I'm there.